When we wait for a Spotify authentication, the request time we capture is only handed, along with each authentication, to a persist step on the data manager. Stale authentications are never screened out. Only authentications that are fresh, or made at or after the request time, should count, so callers never act on an old login.

Right now LongSpotifyFunction fixes a long value when it is created. For each SpotifyAuthentication it receives, it returns a Single<String> from the static DefaultDataManager.persist(value, it), and a comment stresses that argument order matters. Nothing here decides whether an authentication is current enough to use. That decision belongs in the stream itself, as a yes/no test on each authentication. The neighbouring helpers are also moving off static DefaultDataManager calls to plain operators: StreamFunction now maps accounts to ids and StreamKeyFunction filters ids. So I am turning this one into a Func1 that returns a Boolean instead of keeping a persist-style flatMap.

The rule is that it.isFresh() passes regardless of its timestamp, and otherwise it.timestamp() >= value. That means a timestamp equal to the request time is accepted, and an earlier, non-fresh one is rejected. The class comment and the create signature change to match, and the rx.Single import goes away. The caller probably has to switch from flatMap to filter. Whether persist in DefaultDataManager still has users needs a look. Tests should cover four cases: equal timestamp accepted, earlier non-fresh rejected, fresh with an earlier timestamp accepted, and later accepted.